TimerTaskManager carries casts that add nothing: the value taken from the tasks map in removeTask and the iterator returned by getAllTasks. They clutter the code and draw redundant-cast warnings. The class should read cleanly without them and behave exactly as before.

In removeTask, the result of tasks.remove(TaskName) is cast to TimerTaskImpl. In getAllTasks, tasks.values().iterator() is cast to Iterator<TimerTaskImpl>. Both casts only make sense if the tasks map might be raw. The tasks map is presumably already declared with TimerTaskImpl values, which makes these casts dead weight. Before dropping them I check that declaration, because if the map were raw, removing the casts would break compilation. I am not going to change the field's type or any return type. This is the same redundant-cast cleanup going on in the other classes, so it stays a narrow edit.

Behaviour does not change. The null guard on tasks still leads to null returns in both methods. removeTask still gives back the wrapped Task, or null when no entry matches. A test should pin that down: remove a known name, then a missing name, and iterate getAllTasks before and after.